When a user publishes an audio post before their location is known, nothing happens. The publish request is silently skipped and the progress indicator is probably left spinning. The app should stop the progress and tell the user that locating failed so they can retry.

In the publish path of AudioReleaseFragment, the code builds mAtMids and then calls MediaUtils.addMedia. It only does this when mLocation is non-null, because it reads the lon, lat, province, city and district from that object. When mLocation is null the method simply falls through. The progress is presumably shown earlier in this flow, since I'm adding a dismissProgress call here. If so, nothing ever dismisses it, because no request goes out and no callback comes back. The user is left stuck with no explanation.

I considered sending the request with empty location fields. But the existing comment states that no request should be made without a location, and the backend may require those values. So I keep the guard and add an else branch. It calls dismissProgress and shows a toast through ActivityUIHelper with "定位失败，请重试" ("location failed, please retry"). The success path stays unchanged. A test should pin down that a null mLocation means no addMedia call, the progress is dismissed, and the toast appears.